The storage method that persists the INFO document list is called saveRecentList, yet it writes info.dat, fills infoDocs, and is only called from the info loader. The name misleads anyone reading or calling it. It should be renamed so that it reflects the info list it actually stores.

Right now OfflineStorage.saveRecentList takes a DocListDao called recentList, assigns it to infoDocs, writes it to "info.dat", and then calls notifyDocListAdded. UpdateLoader.loadInfo fetches DocListPageType.INFO and passes the result into this method. Nothing about "recent" matches what the method does. The parameter name in AppStorage's abstract declaration, recents, carries the same mistake. The cause is naming only. Behaviour is correct, so I won't change the file name, the cache field, or the notification.

I'm renaming the abstract method in AppStorage to saveInfoList, along with the override, the parameter, the call in loadInfo, and the Javadoc that points readers to saveRecentList. I'd rather rename than add a second method and deprecate the old one, because a wrapper keeps the misleading name alive. The rename breaks compilation anywhere the old name is still used, so the build will catch any other callers or subclasses. A test should confirm that saveInfoList still updates the cached info list and writes info.dat.